The path walker treats a tile as blocked only when its flag value is exactly 2. Tiles that carry the blocking flag together with other flags are treated as walkable, so paths can run through walls, and targets on such tiles are accepted. Any tile with the blocking bit set should count as unwalkable.

Right now both the target check and the neighbour expansion in the breadth-first search compare MapLoader.tileFlags at the tile's index against 2 with plain equality. tileFlags probably holds a bitmask, so a tile that has bit 2 set alongside any other bit gives a value other than 2. That tile passes as walkable: the early return with the LogStrings message never fires for it, and the search marks it visited and records parentX and parentY through it. Masking with 2 before comparing fixes this in both places. A per-value list of blocked codes would break again as soon as new flag combinations show up.

Tiles whose value is exactly 2 stay blocked. Tiles with other bits and no bit 2 stay walkable. I should check whether anything else in the project tests tileFlags with the same equality.

A test should build a map where a tile carries 2 plus another bit, for example 3 or 6. The search must route around that tile and must refuse it as a target.